The rate-and-review trip screen has fallen out of step with the shared code it depends on. The Realm helpers, analytics helper, stored user record, saved-location model, service-locator factory and the base fragment's reference to the hosting home activity now live under different packages and names. This fragment still uses the old ones, so it no longer builds alongside the sibling screens that have already moved over. It needs to follow the current shared APIs while behaving exactly as it does today: the same cleanup after a rating, the same placeholders, the same back-stack trimming.

Today the fragment imports RealmProvider and RealmStore from app.client.rider.database, Analytics from app.client.rider.helper, UserAuth from app.client.rider.ui.auth.user, and ImportFlag from app.client.rider.dialog. It reaches the hosting activity through the inherited homeActivity property and gets its view model factory from ServiceLocator.resultViewModelFactory. When a stored request for the ride is found, it clears its Realm state with RealmStore.deleteAll on RideRequest and ImportFlag. The profile edit screen, the profile sheet and the fare screen have already moved to app.realm, app.analytics, app.profile.model.UserRealm, parentHomeActivity and the renamed ServiceLocator factories. Because of that, this fragment is the odd one out and probably fails to compile against the shared base class and helpers.

The cause is a rename across the project, not a logic fault. So I want a mechanical migration. I will not rewrite the flow around it. I point the imports at app.realm.RealmProvider, app.realm.RealmStore, app.analytics.Analytics, app.profile.model.UserRealm and app.location.SavedLocation. I replace every homeActivity access with parentHomeActivity, swap UserAuth.get() for UserRealm.getOrCreate() in both Picasso placeholder calls, and take the factory from ServiceLocator.ratingFactory. A shim keeping the old names alive is an alternative, but the sibling screens have gone straight to the new names, so doing the same keeps the codebase on one vocabulary.

The Realm cleanup needs the most care. deleteAll becomes deleteAllObjectsOfType. ImportFlag probably corresponds to what is now called SavedLocation, since the comment about what gets cleared speaks of the same pair of models. I update that comment so it names SavedLocation. The conditions around it stay exactly as they are: the block only runs when a stored request for the rideId was found, with "" as the lookup value when the rideId is missing. The drop-off location deletion before it stays guarded by RealmObject.isValid. The surrounding try/catch still swallows failures, which means a mistyped model class would fail silently at runtime rather than loudly. I should double-check that SavedLocation is the right model and not just something that compiles.

parentHomeActivity shows up in many places. It is used to hide the drawer icon, open ComplimentFragment, build the ReasonDialogState, gate the loader, and trim the home fragment's child back stack in both the low-rating and normal submit paths. The trimming logic stays the same. It only acts when backStackEntryCount is exactly 4, and the loop runs from 1 while i < count, so it pops three entries and leaves one. The toast for a missing low-rating reason is still shown only when the activity and an added homeFragment exist. I have to catch every occurrence, including the nested non-null assertions, or the file still won't build.

For UserRealm.getOrCreate(), the name suggests it creates the record if it does not exist. Whether UserAuth.get() did the same is something I still need to check. Either way it is only used for avatarResource as an image placeholder, so the visible result should not change. I also need to confirm that ServiceLocator.ratingFactory produces a factory that can build ResultViewModel, because ViewModelProvider will only fail at runtime if it cannot.

Tests should pin down behaviour, not names. After a successful rating with a stored request, RideRequest and SavedLocation objects should be gone from Realm. With exactly four child back-stack entries, submitting should leave one, and any other depth should stay untouched. Both Picasso loads should fall back to the user's avatar resource. The ComplimentFragment button should still route through the hosting activity. A build of the whole module is the first check, since the main risk is a leftover old reference.